The web view's cache mode is set with a bare number, 2, and only a comment explains that this means "no cache". Readers have to trust or check the comment. Please make the setting say plainly that every page load goes to the network, with no change in behaviour.

In `initView`, `wv_shorting.getSettings().setCacheMode(2)` sets the cache mode with a magic number. The comment beside it states that 2 is `WebSettings.LOAD_NO_CACHE`. The behaviour is correct, but the literal is opaque and could drift from the comment unnoticed. The better fix is to pass the named constant from `WebSettings` itself. That means importing `android.webkit.WebSettings`. The comment can then shrink to the intent, which is that every load goes to the network, because the constant already names the mode.

I'm keeping it as a one-line substitution. It needs no local constant and no helper, since the framework already has the right name. Behaviour stays the same because the constant has the same value the comment gives for the literal. JavaScript stays enabled as before. Other screens may set the cache mode the same way and probably deserve the same cleanup, but that still needs a look. There is nothing new to test beyond the screen still loading fresh content.